Many screens talk to the app's event bus through opaque names: posting is written as `d_2.b().f(...)`, and handlers are marked with `@j_2`. Nobody reading these activities can tell what those calls do, and tooling or newcomers won't recognise them as event bus usage. I want every screen, starting with the maintenance dashboard, to post and subscribe through the event bus library's own public API. Request and response behaviour must stay exactly as it is now, so the code becomes readable and consistent without any change to what the screens do.

Today the maintenance dashboard keeps every outgoing request in a field. That covers the timeline fetch, the detail request built as an `IdentifierPair` of plate and `detailRevisionId`, the delete `NameIdEvent`, and the save requests. Each request is posted with `d_2.b().f(...)`. Every reply handler is an `onEvent` overload annotated `@j_2`, and it acts only when `event.request` equals the field it cares about. The names `d_2`, `b`, `f` and `j_2` say nothing. From the way they are used, `d_2.b()` is probably a getter for the shared bus instance and `f` is probably its post method. `j_2` is probably the subscriber marker that the bus looks for on `onEvent` methods.

The problem is readability and consistency, not behaviour. Other activities use the same pattern: suspended account history, sub-menu product, redeem code, toll planner route detail, the insurer screens, and more. So I want one mechanical replacement everywhere. Posting becomes `EventBus.getDefault().post(x)`, and handlers are annotated with greenrobot's `@Subscribe`. A Java file that already writes the annotation fully qualified, such as `@vz.j_2`, becomes `@org.greenrobot.eventbus.Subscribe`.

I could instead keep the aliases and rename them to something meaningful, or wrap the bus in a small helper of our own. Either option leaves an indirection that has to be kept in step with the library. It also still hides what is really being called. Calling the library directly is the simplest outcome and matches how the library is documented. The replacement is also purely syntactic, with no call argument or handler body changing, so reviewers only need to check the imports and call sites.

The risk is a mismatch between what the old names resolved to and what I replace them with. Before switching, I need to confirm a few things:
- `d_2.b()` returns the very same default instance that `EventBus.getDefault()` returns, and that registration elsewhere, such as `registerForEventBus` or the base activity's register and unregister, uses that instance too. If not, a migrated screen could post to one bus while services listen on another, and replies would never arrive.
- `@j_2` carries the same meaning as `@Subscribe` with its defaults. If `j_2` implied a different thread mode, sticky delivery or priority, handlers that touch `binding.loadingView` could end up running on the wrong thread.
- Shrinker keep rules and any generated subscriber index reference the real annotation. Otherwise the `onEvent` methods could be stripped or not found at runtime.

Beyond this activity, every file that still imports from `vz` needs the same treatment. That includes the service side that receives these request objects and posts the replies. Once nothing references `d_2` or `j_2`, those aliases can be removed, though the build should confirm there are no stragglers first. Mixing old and new names is fine during the transition only if they truly point at the same bus and annotation.

A test should pin down the matching behaviour the comments describe, now running through the real library. One case registers the dashboard, posts a `MaintenanceTimelineEvent` whose request equals `fetchMaintenanceTimelineEvent`, and checks that it is handled. A second case checks that a reply carrying an older or foreign request is ignored and the loading view stays as it was. A third case is a failure event for the current delete request, such as `DeleteMaintenanceItemFailureEvent`, which should hide the loading view. A smoke test that posts through `EventBus.getDefault()` and reaches an `@Subscribe` handler would also catch a registration or keep-rule mismatch early.